The rooted-device check that guards the photo pickers is named as if it were a generic feature flag. It also has several aliases, and some callers describe it as an internet check. Give it one clear name that says it detects root, so the permission and crop flows read truthfully.

In SeeAllPermissionCoroutine, runCatching wraps a call to FlagProvider.isAllowed(). When that returns true, SeeAllRootToast runs on the main thread and no permission is requested. FlagProvider only checks whether any of a fixed list of su or Superuser paths exists. Its four entry points, isAllowed, isEnabled, check and awaitFlag, all return that same result. That hides the meaning. CropSuitCoroutine even stores it in a variable called isInternetAvailable and has comments about offers. Renaming the object to RootCheck and collapsing everything into a single isRooted() keeps behaviour the same and removes the misleading aliases. Keeping the old names as wrappers would just preserve the confusion.

Every caller must switch to the new name, and so must the KDoc in this file. That includes the Crop, Main, CropImageTask and suit coroutines. Any remaining uses of the dropped aliases, including the suspend awaitFlag, probably still need a search, since they will no longer compile. A test should confirm that the rooted branch still shows the toast and skips the permission request, and that the non-rooted branch still requests it.